Text in table cells wraps and hyphenates at the wrong place. The fit check compares the drawing cursor, which probably already includes the page's margin, against column edges that leave that margin out. Words that would fit in a cell get split or pushed to the next line. Wrapping should follow the column edges as they actually sit on the page, for every page.

Right now the wrap loop decides whether a word fits by checking cursor.x + offsetWidth + charWidth < columnEdges.get(i + 1). If it does not fit, it passes that same raw edge to splitToFit. The cursor is positioned in page coordinates, so it probably carries the page offset. The column edges look like they are measured from the table's own origin. That mismatch makes every cell seem narrower than it is, which causes early line breaks and needless hyphens. I could shift cursor.x the other way, but the cursor is also used for drawing and is handed to splitToFit. So I'd rather compute the shifted edge once, as columnEdges.get(i + 1) plus the margin from config for this pageNumber, and use that single value in both the fit test and the split call.

The margin is looked up per page, so pages with different margins stay correct. The config getter I'm using is getTopMarginFor, while the comment talks about the left offset, so that needs a second look. A test should check that a word that fits within a cell's real width is drawn whole. It should also check that an overlong word is still split at the shifted edge, on pages with different margins.